The "my collection" entry in the chat's more-utilities panel starts the collection list for a result using a hard-coded magic number as its request code. That number is opaque and can drift from whatever code handles the returned result. The launch should use the project's shared, named request code so both ends stay in agreement.

Right now MyCollectionUtil.onClick calls startActivityForResult on CollectionListActivity with the literal 26639. The result is probably matched in an onActivityResult somewhere else. If that handler compares against a named value, or someone later changes one side, the two can silently stop matching and the picked collection item gets dropped. The project already keeps shared constants in com.elvatra.yychat.common.Configure. I'll use Configure.SELECT_Collection_RESULT as the request code and add the import. I'll reference the existing constant rather than defining a private constant in this class, because the receiving side needs to see the same value.

I still need to check what value SELECT_Collection_RESULT holds and that every result handler uses it. Otherwise changing only the launch side would break matching. The value also has to fit the request-code limits of whichever activity or fragment path dispatches the result. A test should confirm that choosing an item in the collection list delivers it back to the chat.